The tab setup in the favorites screen is cluttered: it fetches and casts the same view binding twice and copies the tab strip and pager into throwaway locals before linking them. I want it simplified, consistent with the other tabbed fragments, and behaving exactly as it does now.

Right now, after the adapter and page-change callback are set on viewPager2, the method calls getBinding() twice. It casts both results to FavoritesBinding, pulls tabLayout and pager out into locals, and hands those to a new TabMediator along with a ResultHandler built with 27. Two casts of the same object, plus two single-use locals, add noise and no meaning. That also leaves the TabLayout import in place only for that one local. I'll pass binding.tabLayout and viewPager2 straight into TabMediator and then drop the now-unused TabLayout import.

The one thing to confirm is that the binding variable already in scope is the same FavoritesBinding, and that viewPager2 is the same view as its pager field. If viewPager2 came from somewhere else, the mediator would end up attached to a different pager from before, which would be a real change rather than a cleanup. I'll apply the same simplification to TabsFragment and RecentFilesFragment. A check should pin down that tab titles and custom tab views still appear, and that selecting a tab still moves the pager.